When an Instagram request fails on authorization and the user signs in again, the retried load of that folder's media runs on the UI thread. That fetch blocks the screen and can stall while the photo list waits. After the login, the retried page should load without tying up the UI thread, and the waiting loader should then get its items.

Today, when the login callback reports authorized and not cancelled, it calls onLoadMedia with retriesCount + 1 right there and stores the outcome with result.setResult. That callback arrives on the UI thread, and onLoadMedia fetches and then waits. So a network round trip, and possibly a second login if the retry also fails, happens on the main thread. The loader thread waiting on result stays blocked until then, probably released by a result.ready() after the if/else. The fetch itself has to move off the UI thread.

I'll start a plain thread in the authorized branch. It runs the retry, sets the result, then calls result.ready() itself. The branch then returns at once, so the shared release path can't wake the waiter before the result exists. The cancelled and not-authorized branches stay as they are and still set their message and release normally. The retry count still rises by one per attempt. A test should expire the token, sign in again and check that the folder's items appear.